The form validation in the payment-methods screen reads its regex patterns and retry limit from a separate form-settings holder, while other screens read theirs from yet other holders. The same address, house-number, city, province and postal-code fields can end up checked against different rules depending on which screen the user is on. I want every address form to read from one shared source of patterns, with city and province following the same rule everywhere. I also want the contract retry limit taken from the general configuration, and the validator imported from the common validation utilities package.

Today `PaymentMethodsViewModel` checks the non-bank payment address only after every field is present. It runs the pattern checks in a fixed order and reports only the first failing field through `showNameError`. Each pattern comes from `getConfiguration().getFormSettings()`: `getAddressPattern`, `getHouseNumberPattern`, `getCityPattern` for both comune and provincia, and `getPostalCodePattern`. The GE002 error path compares `retryCount` against `getFormSettings().getMaxContractRetries()`. A count below the limit shows the popup with a retry button, and a count equal to the limit shows the close-only popup.

The trouble is that the configuration has grown several parallel holders. This class uses form settings. The subscription form uses `anagrafica`, the holder-edit screen goes through `validationConfig().patterns()`, the payment subscription fragment uses `address`, and the bank fragment takes its locale from `localeHolder`. The other screens are moving to a single `sessionStore` on the configuration, and this view model has to follow or it keeps reading from the old holder. I switch the five pattern lookups to `getSessionStore()`. I also move `PasswordValidator` to its `utils.validation` package, next to `AddressValidator`, which is moving there too.

The one real behavioural change is city and province. Right now they use a dedicated city pattern. In the other address forms, town, city and province are all moving to `addressPattern`, so I do the same here rather than keep a city-specific getter that nothing else reads. I still need to check that the address pattern accepts everything the old city pattern did. If it is stricter, a city name that passes today could start showing the "Città" or "Provincia" error.

For the retry limit I could look for a matching field on the session store. It is not a validation pattern, though, and the call sites I am aligning with put only patterns and the locale there. So I read it from `getConfiguration().getMaxRetries()` directly. I leave both comparisons, the strict less-than and the equality, exactly as they are. The popup sequence changes only if the new getter returns a different number than `getMaxContractRetries` did, which is worth confirming in the configuration source.

Other work follows from this. Any remaining callers of `getFormSettings()`, `anagrafica`, `address`, `localeHolder` or `validationConfig()` need the same treatment before those holders can go. The old `core.util` import path for `PasswordValidator` has to disappear everywhere, or the build breaks once the class has moved. The order of checks, the labels passed to `showNameError` ("Indirizzo", "Numero civico", "Città", "Provincia", "CAP"), and the null check on `view` all stay as they are.

Tests should pin down a few things. A bad value in each field yields exactly that field's label, and only the first failure is reported when several fields are wrong. City and province are judged by the address pattern, so one input should be accepted or rejected the same way here as in the payment subscription and holder-edit screens. On the GE002 path, a count below the configured maximum gives the retry popup and a count equal to it gives the close-only popup, with the maximum coming from `getMaxRetries`.